Saving a table from the editor when it contains an empty row (a row with no cells) followed by a normal row should still store the table with the content of the later rows. We need this case covered, so that empty rows never break saving or lose table content.

The editor tests post to /r/editor_table/save with chapter_id, previous_id and content. They then check R_CHAPTER_ELEMENT directly, rows with R_TYPE 'table'. A table with an empty tr, marked with class "empty", placed before a populated row is an edge case. Pasted or edited tables can produce rows like this. The save path may well handle it already, since only a test is planned here. I'm not assuming the save code trips on it. I want to pin down that it stores the table and keeps the later row's cell text.

I'll build a chapter with BookTestData.bookWithText and post a new element with an empty id after the existing element ids[2]. The assertion should be loose: the stored table content for that chapter contains "cell two". That tolerates whatever cleanup the save applies to the empty row, such as dropping or normalising it, without tying the test to exact markup. A failure or a missing cell would both show up.